The playback test only opens channel 1 and waits for the progress bar to go away. So it never shows that the right channels are drawn, and it never checks what happens when the selected channel sits near the end of the DVR's channel range. I want the test to open channel 3 of a 4-channel DVR over a direct connection. It should check that the 4-grid shows channels 3 and 4 in their cells and that the cells past the last channel stay empty. It should also check that no relay warning appears. The existing back and Live View checks must keep passing.

At present, backReturnsToTheSearchAndLiveViewToTheLiveView starts PlaybackActivity with chId 1 and calls DvrScreens.surface(a) but throws away the returned screen. It then waits only until a.progressbar is no longer shown. That proves something finished loading, not that any picture landed in the right cell. DvrScreens now builds its channel count and other state from the DVR's live status rather than setting ITX.infoDVRChannel directly, so the playback screen should be checked against what that status reports.

I'll pass chId 3 and keep the DvrScreens.Screen returned by surface. I'll idle until screen.shown() is non-null and the pixels at (154,114) and (314,114) match colour(2, …) and colour(3, …). Those points are the lower-right corners of the top two cells of a 2×2 grid on a 320×240 surface, so they show zero-based channels 2 and 3, that is, CH3 and CH4. This reuses colour from DvrScreens, the helper the live view test uses, instead of a second way of reading frames. For the empty cell I'll assert that the pixel at (154,234) is exactly 0xff010101, the lower-left cell, where a fifth channel would go if the grid didn't stop at the DVR's four. That pins down the past-the-end edge case. Since the connection is direct, I'll also assert that warning_msg_p2p_playback is GONE.

The imports need a static colour import. The Javadoc should describe the new expectations. The back and Live View clicks stay as they are.